The theming and density helpers sit under a class called IconResolver. The name suggests icon lookup, but the class mostly styles views and converts dp to pixels. Call sites also use several inconsistent method names for the same setup. Callers need one clearly named entry point, so that theme code is easy to find and read.

In the text editor's search bar, the case-sensitive checkbox gets a tick icon. The code calls IconResolver.initialize(context), sizes the icon from IconResolver.density times 19, and builds the checked/unchecked selector with IconResolver.createSelector. Other call sites reach the same setup differently: some call IconResolver.initDensity, and one calls ThemeStyler.auto. The class is being moved to ThemeStyler, with initDensity as the single density setup. So every call site, this one included, has to use the new names, or it won't compile.

In this file I switch to ThemeStyler.initDensity and ThemeStyler.density. I replace createSelector with ThemeStyler.createCheckedStateDrawable, which names what the drawable does. I'd rather rename outright than keep a deprecated alias, because aliases would keep the naming muddle alive. The icon size formula and the tint alphas stay as they are. Other callers of the old names probably still need a look. A quick check should confirm the checkbox still toggles between the faint and the opaque tick.